On the suggestion/report screen, three problems need fixing. If submitting a report fails, the submit button stays disabled, so the user cannot retry without leaving the screen. Tapping the photo grid always opens the permission and picker flow, even when six images are already attached, so users can keep adding past the intended limit. Each time an image is taken with the camera or picked from the gallery, the stream opened to read it is never closed, which leaks resources as images are added. After the fix, a failed submit can be retried, the picker only opens while fewer than six images are attached, and adding images leaves no streams open.

Right now `submit` shows the progress dialog and disables `btnSuggestSubmit` with `Utils.setDisableButton`. The comment there says the button stays disabled until `initData` re-enables it. The `failed` callback only dismisses the dialog and shows a toast, so after an error the button stays disabled. The fix is to call `Utils.setEnableButton(btnSuggestSubmit)` at the start of `failed`, and to update the comment in `submit` so it names both places where the button is re-enabled.

The grid's `onItemClick` calls `checkPermission()` with no condition, and that starts the add-image flow. I'll check `bmp.size() < 6` before calling it, so a seventh image can't be added. I'm placing the check at the click rather than in `onActivityResult` because it stops the user before the camera or gallery opens, and never after they've already chosen a photo. A test should confirm that the picker still opens at five images and stays closed at six. I should also check whether the grid adapter shows an "add" cell and what it does at six images, because the limit in the click handler has to match what the adapter displays.

Both result branches, for the camera `photoFile` URI and for the gallery `originalUri`, call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline and never close the stream. I'll move this into one private helper that opens the stream, decodes it, and closes it in a `finally` block. The helper checks the stream for null before closing it, because `openInputStream` can return null. An `IOException` from `close` is only logged, so a close failure never throws away a bitmap that decoded fine. The helper still declares `FileNotFoundException`, so the existing try/catch blocks in both branches keep working unchanged. This needs imports for `IOException` and `InputStream`.

One edge case remains: `decodeStream` can return null for data it can't decode. Both call sites then call `bitmap.getWidth()`, so that case could probably fail; this change leaves that path as it is. Tests should confirm three things: the submit button becomes enabled again after `failed` runs, the grid click does nothing when six bitmaps are attached, and each decode closes its stream.